Range requests to the local media server return the wrong bytes whenever the underlying content stream's skip() moves forward less than asked, or not at all. Seeking in the player then plays from the wrong position. A request for bytes 100-199 must return exactly those bytes, whatever the stream's skip behaviour.

The server opens the media through the content resolver. It probably handles a Range header with a single call to InputStream.skip(start) and then copies the rest of the bytes. The InputStream contract lets skip() return fewer bytes than asked, even zero, and some content provider streams do that. The server then serves data from the wrong offset while still reporting the requested range. The fix needs a loop that keeps skipping until the offset is reached. When skip() makes no progress, it falls back to reading and discarding bytes. If read() hits end of stream, it stops, so the loop can't spin forever. I prefer this over something like FileChannel positioning, because the source is a generic content stream and not always a file.

For the test, I register a stream whose skip() always returns 0 with Robolectric's shadow content resolver, on the same Uri as the cached movie.mp4. Then I check that the response to "Range: bytes=100-199" matches movie.copyOfRange(100, 200) exactly.